Banner fragments hold on to their view binding after the view is destroyed, which leaks views. Also, when the app hasn't been opened often enough and the plain default banner is shown, it isn't tracked as the current ad, so it can't be managed or cleaned up like other banners.

The fragment inflates its binding in onCreateView and keeps it in bindingRef, but nothing clears that reference when the view goes away. Fragments outlive their views on the back stack, so the binding and the whole view hierarchy stay reachable. I'll override onDestroyView, call super, and null bindingRef, the standard pattern. Any code touching the binding after the view is destroyed would then see null, so callbacks from ad loads that finish late still need a look to confirm they handle that.

In the early-return path for new users, adHelper.setAdUnitId and loadBanner run, but the method returns before currentAd is assigned, unlike the config-driven branches presumably. Setting currentAd = adHelper before returning lets whatever tracks or destroys currentAd treat this banner the same way. A test should check that currentAd is non-null after this path and that bindingRef is null after onDestroyView.